When a user logs in, the rights of their user group and the instructions attached to a screen are read from the database. These reads have no test coverage today. Checking whether a screen has instructions should also stop after the first matching record rather than loading all of them. We want to confirm four things. A group whose INVOICEDTILLDATE setting is 1 has no access to the invoiced-till date. A domain login resolves to its user and group, along with the group's smart-barcode permission. A screen with several instructions is reported as having them. A screen with none is not.

The persistence delegate for per-screen user instructions builds its query in `getCollection` by turning every condition in the `SelectionCriteria` into the where clause. It orders the rows by USERINSTRUCTIONPERSCREEN_ID and returns all of them unless the criteria carry a `justFirstRecord` marker. A "does this screen have instructions" check only needs one row. The cleanest way to ask for that goes through the same criteria: a `justFirstRecord` marker that `getCollection` takes out with `getAndRemoveCondition` before building the where clause. It then appends "fetch first 1 rows only" after the order by. The marker is not a column, so it must be removed before `getSQLWhere` runs. I prefer this to a separate query method because callers already pass criteria. Whether `hasUserInstructionsPerScreen` in the manager sets this marker, or has to be changed to do so, still needs a look.

In the access jobs test I insert a user group with INVOICEDTILLDATE 1 and ALLOWREPLACESBC 'Y'. I add a system user whose DOMAINUSER is 'DOMAIN470002' and whose language is the lowest existing LANGUAGE_ID. I also add two instruction rows for 'Screen470'.

The assertions pin down four things. `isUserGroupAllowInvoicedTill` is false for the value 1. Logging in with "domain470002" in lower case finds the user, which probably relies on case-insensitive matching that I should confirm, and that user's group reports `isAllowSmartBarcodes`. `hasUserInstructionsPerScreen` is true for the screen with two rows, the case where the first-record limit matters. It is false for an unknown screen, where the limited query must return nothing rather than fail. A static import of `assertFalse` is needed as well.